The p2nav tests can serve their data folder, but they cannot see what the app sent back to that server. The feedback and ask form tests need to check that a submit really reached the expected endpoint, such as the POST to api/feedback. Without that, they can only check what the screen shows afterwards.

Right now NavScreens.serve() calls AppHarness.startServer with the p2nav folder and throws away what it returns. The only thing a test can inspect is the UI. AppHarness.startServer hands back the DataServer, and that server probably keeps a log of the requests it answered; it has a requests() call. So I'll store the DataServer in a static field when serve() runs. Then I'll add a helper that filters the log by a "METHOD /path" prefix and returns the matches oldest first. That lets a form test assert that its POST went out without reaching into AppHarness internals. I'd rather keep the filter here than have each test walk server.requests() itself.

Edge cases. Matching is a plain startsWith on the method and path, so the caller has to pass the exact leading text the server records. If the helper is called before serve(), the server field is still null and it fails with an NPE. The feedback test should pin down that a single POST to api/feedback is recorded after submitting. The ask test should do the same for the SubmitPath in its config.